The settings dialogs in the flashlight app access their own fields and methods in an awkward way. BatterySettingDialog keeps a `final` field that holds a reference to itself and goes through it inside `onClick`. It also stores the activity in a field named `Flash_on_call_activity`, which is the same as its type name. That makes the code hard to read and easy to misread as a static call. The sibling dialogs do the same thing. I want these dialogs cleaned up so they read as ordinary Java, with no change in behaviour.

BatterySettingDialog now holds `batterySettingDialog = this` and reaches `Flash_on_call_activity`, `sbBattery` and `dismiss()` through it in `onClick`. The self-reference adds nothing. `onClick` is an instance method of the dialog itself, so every access through the field is the same as an unqualified one. The comment on the same idiom in SmsSettingDialog says the field exists so that anonymous listeners can reach the dialog's fields. Java already gives inner classes that access through implicit outer access, or through `BatterySettingDialog.this` if a name is shadowed. The worse problem is the field and constructor parameter named `Flash_on_call_activity`. At a glance, `Flash_on_call_activity.getSharePreferenceUtils()` reads like a static call on the class.

My plan is to rename the field and parameter to `flashOnCallActivity`. I will keep the `this.flashOnCallActivity = flashOnCallActivity` assignment, because the parameter shadows the field. Then I will drop the self-reference and use plain `dismiss()`, `sbBattery` and `flashOnCallActivity`. I considered keeping the self-field and only renaming. That would leave the misleading idiom in place and out of step with the other dialogs. The same cleanup applies to BatterySettingDialog2, CallSettingDialog and SmsSettingDialog. Before deleting each self-field, I need to check that nothing in the rest of those classes, such as the seek bar listener, still refers to it. In CallSettingDialog the test branch already passes bare `main` to `FlashManager.getInstance`, so the unqualified form is already in use there.

Behaviour has to stay exactly the same. OK stores `sbBattery.getProgress() * 5` through `setBattery` and then calls `updateBattery` with the same value plus " %". Cancel only dismisses. The constructor still sets the progress to the stored battery value divided by 5 and shows the raw stored value in the label. As the existing comment notes, that value may differ from the bar's position, and I am leaving that as it is. The `switch` on view ids stays unchanged.

A test should check three things. Opening the dialog with a stored value gives progress equal to the value divided by 5 and a label showing the raw value. Pressing OK after moving the bar stores and displays the progress times 5 and closes the dialog. Pressing Cancel closes it without touching the preference.